The main menu setup casts each findViewById result to its SelectorView type by hand. These casts are redundant now that findViewById is generic. They clutter the code and raise unchecked-cast warnings for the parameterized SelectorView fields. We want the main menu cleaned up the same way as the rest of the codebase.

In MainMenuActivity's setup, sizeSelector, timeLimitSelector and playerNumberSelector are assigned from findViewById with explicit casts to SelectorView<Integer> and SelectorView<TimeOption>. The generic findViewById infers its type from the assignment target, so these casts do nothing except produce unchecked warnings. The type argument cannot be checked at runtime anyway. Removing them changes no behaviour: a wrong view type would still fail with a ClassCastException at the assignment, and the later setup calls stay exactly as they are.

I am doing the same cleanup across other classes, including SelectorView, GameInfoHeaderView, InfoActivity, PreferencesActivity, MenuHost, AdController, LanguageAdapter and MenuPanel, so this file should match them. Two points need checking before I rely on inference. The compile SDK has to provide the generic findViewById. Any call site where the result is used in an expression rather than assigned would still need an explicit type. There is no new logic to test. A build with no new warnings and the existing selectors still working is enough.